The market order tests stop at the buyer confirming receipt. Nothing checks what happens next: that a received order's page lets the buyer apply for an after-sale, that confirming the dialog shows an acceptance message, and that the order's refund state changes. A regression in that flow would go unnoticed, so it needs coverage.

MarketOrderJobTest already walks an order through its life. A pick-up order is placed with Alipay answering "9000", the cashier sends it, and clicking "确认收货" on its detail page finishes it, after which status is 8 and statusStr is "已完成". The class comment lists these steps, but the after-sale step that follows receipt is missing. I am adding a test that reuses placePickUp("9000"), send() and the receipt click, and then reopens the detail. Reopening matters because the page should probably be rebuilt from the updated order rather than the stale one.

On that fresh page I click "申请售后", confirm "确定" in the dialog, and pin two things. The toast reads "售后申请已受理！" and placed.refundStatus becomes 1. Checking both the visible feedback and the stored state guards against a UI that claims success without recording it. I also extend the class comment so its summary of the flows mentions the after-sale application.